The sign-up dialog still opens the old sign-in screens, either the enhanced or the plain one depending on the current theme. Sign-in now has a single app-level login screen, so both paths should open that screen and leave this dialog the same way they do today.

In SignUpDialogListener, the code checks whether the current theme equals ThemeType.ThemeOneEnhancementWithZipLine. If it does, the code starts EnhancedSignInActivity. If not, it starts SignInActivity. In both cases it then calls finish(), so the host activity is not left on the back stack. The login dialog and the guest path in the option dialog still point at the old sign-in activities too, so they need the same redirect. The SSO click listener is moving to app.SsoActivity as part of the same switch.

I could collapse the enhanced check. Instead I plan to keep both branches and point each one at app.LoginActivity. That keeps the change small and leaves the theme lookup in place in case the two paths split again later. The finish() call after startActivity stays as it is. A test should check that, for both the enhanced theme and a non-enhanced theme, the started intent's component is app.LoginActivity and the host activity finishes. It is probably also worth checking that LoginActivity is declared in the manifest.